Each auto-scroll pager starts its own background timing thread in the constructor, and that thread keeps running for the life of the object. It runs even after the view leaves the window, so chat screens that recycle or drop these pagers leave threads and scroll ticks running behind them. Stopping auto scroll can also lose a race with a tick that is already running, and that tick schedules one more page change. The pager should release its thread while it is off screen and pick up auto scroll again when it comes back. Once auto scroll is stopped, no further page flips should happen.

Right now the constructor creates a HandlerThread, starts it and binds a ScrollHandler to its looper. Nothing ever quits that thread. ScrollHandler runs on that thread. When it sees MSG_WHAT it posts a ScrollRunnable to mViewGroup and queues the next tick with sendScrollMessage(mInterval). The only way the chain stops is by removing MSG_WHAT, which I take to be what stopAutoScroll does. A detached pager therefore keeps its thread alive and keeps posting page changes to a view that is no longer shown. There is also a gap between the two threads. If stopAutoScroll removes MSG_WHAT while handleMessage is already running, that running tick re-queues the message after the removal, and the scroll goes on.

My plan is to tie the thread to attach and detach. In onDetachedFromWindow I remove pending MSG_WHAT, quit the thread and set mHandlerThread to null. In onAttachedToWindow I build a new thread and handler, but only when mHandlerThread is null. The constructor already makes one, so the first attach does nothing extra. If mIsAutoScroll is still set, I resend the tick with mInterval, so a scroll that was running, or was started while detached, carries on. I could move all thread creation into onAttachedToWindow instead. But code that calls startAutoScroll before attach needs mHandler to exist, so the constructor keeps creating it. For the race, ScrollHandler also checks autoScrollViewPage.mIsAutoScroll before it posts and re-queues. A tick that is mid-flight when the flag clears then stops the chain. The flag is written on the UI thread and read on the handler thread, so I make it volatile.

Some things still need a look. stopAutoScroll has to clear mIsAutoScroll before it removes messages, and I should confirm it does. startAutoScroll and sendScrollMessage use mHandler, so while detached they would queue on a looper that has quit. sendMessage on a dead looper returns false and logs a warning, which is harmless, and the attach path resends the tick. Other places that touch mHandler or mHandlerThread, for example a destroy or release method, may need null checks now that the thread is cleared on detach.

Tests should cover these cases. After detach the thread is no longer alive and no more page changes arrive. After a reattach with auto scroll on, ticks start again at mInterval. Calling stopAutoScroll while a tick is being handled leaves no queued MSG_WHAT. Attaching and detaching several times leaves only one live thread per pager.